In the contact/meeting pre-search screen, results from an earlier search stay visible after a new search starts. Outside the "enterprise_cloud" app model, the search also never finishes: it shows neither the results nor the empty view. Each search should clear old results and always end in a final state.

When the search text is non-empty, the code clears contactBeanList but never tells mAdapter. The list view keeps drawing rows whose backing data is gone. That is stale at best and can be inconsistent until the next refresh. Calling notifyDataSetChanged right after the clear fixes it. Clearing and notifying together is better than waiting for the fetch to repopulate, because it shows right away that a new search is running.

The search runs as a chain of handler messages. In case 2, departments are fetched only for "enterprise_cloud". Otherwise nothing is sent and the chain just stops, so the loaded users are never shown and no empty view appears. I'll add an else branch that sends 3 when contactBeanList is empty and 1 otherwise. I'm inferring from the other cases that 3 is the empty-view state and 1 refreshes the list; that still needs a check against the handler. A test should cover a non-enterprise model with matching users and without them, and check that old results vanish when a new search starts.